Character limits for text inputs are hard-coded as magic numbers (1000, 500, 200, 2000) across many screens, including the remaining-character counter in the device list activity. Each limit should come from one shared place, so it stays consistent and can be changed without hunting through every screen.

In this activity the onTextChanged watcher computes the remaining count as 1000 minus s.length() and shows "还剩余…个字". The 1000 is a literal. The same figure appears in other screens: construction, customer replacement, and the cancel-reason dialog in the change-order detail fragment. Other fields use 500, 200 and 2000. Keeping these limits in sync by hand is error-prone. The project already has an enumconstans package, so I'm pulling each limit from CommonEnum. Here that means MaxSizeCode.getCode() for the 1000-character limit. I'm not defining a local constant in each class, because that would just repeat the problem.

The counter's behaviour must not change. If MaxSizeCode returns 1000, typing 120 characters still shows 880. The value can still go negative if the field does not enforce the limit itself. That is worth checking against the layout's maxLength. The CommonEnum import has to be added here, and also in the other files that switch over, except the change-order detail fragment. A test should pin MaxSizeCode.getCode() to 1000 and check that the counter text is correct at the boundaries: empty input and exactly 1000 characters.